When a community tab opens, its loading indicator vanishes almost immediately, long before the page is actually ready. The wait for the page to become visually ready should last seconds, not milliseconds, so users see the loading bar until the page content is really there.

In onAttachedToWindow the engine launches on BackgroundScope and wraps awaitVisuallyReady in withTimeout. The timeout is 5L when AUTH_GUEST_TAB_CHANGE is on and 70L otherwise. withTimeout takes milliseconds, so the wait gives up after 5 or 70 ms. The existing comment says this outright. A timeout is logged and then handled like success, so the engine treats the page as ready almost at once. That probably hides the tab's progress indicator while the page is still loading. The values were clearly meant as seconds. I'll make them 5_000L and 70_000L and fix the comment to say seconds. That is simpler than switching to a Duration-based overload.

The handling stays the same: a timeout is still logged and treated like success. A test should check that the tab's ProgressBar stays VISIBLE well past a short idle and goes GONE once the page is bootstrapped. Next to this fix, the URL loader needs work in two places. Going Home on a tab that already shows home should keep its current result. It currently gets downgraded to NotLoaded. Its catch-all handlers should rethrow the caller's own cancellation instead of swallowing it. The test should pin down that loading Home on the home tab gives back LoadedUrl.